Two spots in the Bluetooth broadcast handling of AudioRouter explicitly cast the result of fetching the device extra to BluetoothDevice. The cast is redundant and clutters the code, and it probably draws a redundant-cast lint warning. The handling of connection and audio state changes should read cleanly while behaving exactly as it does now.

The receiver reads BluetoothDevice.EXTRA_DEVICE from the intent in two branches: the connection-state branch and the BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED branch. Both wrap getParcelableExtra in an explicit (BluetoothDevice) cast. The single-argument getParcelableExtra is generic in its return type, so assigning the result to a BluetoothDevice local already infers the type. The cast adds nothing and is probably what the redundant-cast warning is about.

I'm only dropping the cast and keeping the assignment to a typed local. I'm not moving to the newer class-taking getParcelableExtra overload. That overload is tied to a newer API level and would need a version check, which is a larger change than this cleanup calls for. Behaviour stays the same. A null device is still logged through logError in the connection branch and still passed to bluetoothName in the audio branch. No tests need to change. Compiling both branches without warnings is enough to confirm the cleanup.